The HTTP setup in MapsFlightActivity's RouteInfo and getFlightsData first creates a plain OkHttpClient, then reassigns the variable to a builder-derived client. This two-step form is noisy and differs across the app's fetch methods. Each method should build its client in one expression with unchanged behaviour.

Right now both methods assign a default OkHttpClient to client and then overwrite client with client.newBuilder() plus 60-second connect, read and write timeouts. The first instance is only a template for the builder. Chaining new OkHttpClient().newBuilder() straight into the declaration gives a client with the same timeouts and removes the reassignment. I could share one client across the activity. That would be a bigger change affecting connection pooling and lifecycle, though, so I keep the per-call construction and only tighten its form.

The sibling classes SearchFlights, SearchFlightsFragment and MySearchFlightsFragment have the same pattern, some using a separate okHttpClient local. They get the identical single-expression form so every getFlightsData looks the same. This is purely syntactic, so there is no new behaviour to test. A quick manual check that route info and flight data still load is enough.